When the background bot-like worker pairs me with a bot, that bot's chat behaves as if it belonged to the partner search: it opens as an ended chat where I cannot type, instead of an ordinary conversation. The worker's bot should open as a normal chat with the message field available, should not be offered again by the search, and should not disturb the search's own running chat or what gets sent to the server. The main-screen flow also needs coverage of this case, so the mix-up cannot come back unnoticed.

Today BotLikeWorker picks a bot, fetches and saves its profile, saves a local pair for it, and then adds the bot's id to both prefsHelper.matchedUserIds and prefsHelper.likedOrDislikedIds. The comment says the point is only to keep the bot from showing up as a like candidate. But matchedUserIds is not just an exclusion list: it is the set the partner search in LikeViewModel fills for its own matches, and the chat screen probably reads it to decide whether a chat is the search's running or ended chat. So a bot the worker pairs ends up looking like a search match and opens as an ended chat without the message input. That part of the chat screen's logic is an inference and still needs a look.

The fix belongs in how the worker records its pair. Rather than borrowing matchedUserIds and likedOrDislikedIds, the worker keeps its own record in prefsHelper, botPairs, holding the PairUserDataClass it saves. LikeViewModel then adds the pair_user_ids of botPairs to its excluded set alongside likedOrDislikedIds, matchedUserIds and my own id, so the search still never offers that bot. I prefer this to teaching the chat screen an exception for worker bots, because that would leave two meanings tangled in one preference and every reader of matchedUserIds would need the same exception. Keeping the search's state and the worker's state apart means each reader sees only what it expects. The KDoc on LikeViewModel should say the worker's bots are left out too.

The worker also stops writing likedOrDislikedIds. Since exclusion now comes from botPairs, nothing is lost for the search. BackgroundWorkTest currently asserts the bot's id lands in prefs.matchedUserIds; that assertion has to go, and the remaining checks there on pairs and the saved profile still hold.

For the main-screen test, I want the worker's bot and the search's bot to coexist in one flow. The test initializes a test WorkManager with the App's workManagerConfiguration before launching, then, after matching Ana, looks up the single work info for the unique work "InsertBotPairsWork" and uses the test driver to mark its constraints and initial delay met. Back on the dialogs list I wait until the PairPhotosAdapter on recyclerViewDialogsUsersPhoto holds two entries and take the one that is not Ana as the worker's bot. One edge case: the search later starts a new chat with a random bot from the same set, so its expected names must exclude the worker's bot, which the new exclusion guarantees.

What the test should pin down at the end: the server still sees only Ana's pair, so both bots' pairs stay on the device; the row shows three new pairs; clicking the worker's bot opens a chat with its name; and editTextChatsYourMessage is shown, which is the direct check that it is an ordinary chat and not an ended one. I wait for the row's childCount to reach 3 before finding the index from the adapter's currentList and clicking that child, so the view exists before I touch it.

The existing parts of the flow, the dislike reaction for Ana when starting a new chat and the single reaction on the server, should keep passing unchanged; if they break, the worker's state is leaking into the search again.